In the home shop list, a product with no market price (empty or the text "null") can show another product's old price when list rows are reused while scrolling. A row without a market price should show no market price at all.

In getView of HomeShopListAdapter, txt_past_price is set only when getMktprice() is non-empty and not "null", and only then is the strike-through flag applied. Nothing writes the view in the other case. Rows probably come back through the usual convertView and ViewHolder reuse, so a recycled row keeps the price text from the item it showed before. That is how a product lacking a market price can show someone else's crossed-out price. The same missing else appears in GoodsCommendsAdapter for txt_info, and I'm fixing it there the same way so both adapters behave alike.

The fix is an else branch that sets the text to "". Hiding the view would also work, but then every bind path would have to manage visibility, and clearing the text is enough. The strike-through flag stays on the paint, which is harmless when the text is empty. I am not touching the likes-icon check further down. A test should bind a row with a price, rebind the same view to an item whose mktprice is null, empty, or "null", and confirm the text is empty.